The portrait manual tips binding cannot be built straight from an inflated layout. A caller has to map the view tree and pick each child by hand. The constructor also never schedules a first bind, so nothing is pending. I want a one-call way to get a ready binding from a root view, with every view wired, the root tagged and a full bind pending.

Today ManualTipsBindingImpl's constructor takes eleven views. It never calls invalidateAll, so mDirtyFlags stays 0. I plan a static factory rather than a change to the constructor, because other code probably calls the constructor with its current arguments. The factory calls ViewDataBinding.mapBindings with 11 slots and the class's sViewsWithIds. It casts each slot to the parameter type in constructor order. The portrait layout has one view fewer than landscape, which uses 12 slots. So the third parameter gets null, and anything reading that field must allow for null in portrait.

After construction, the factory sets mDirtyFlags to all bits, clears the tag on the root ConstraintLayout at index 0, calls setRootTag(view) and then invalidateAll. The file needs an import of ViewDataBinding. The sibling bindings get matching factories. A test should pin down several things: each field holds the view from the expected index, the third field is null, the root's tag is cleared, and the dirty flags are nonzero right after the factory returns.